The middle tab of the main screen, the hospital tab, opens the "about the hospital" page. It should open the hospital record screen, so that tapping the hospital tab takes the user to their hospital records. The home and "my account" tabs and their icons should stay as they are.

MainActivityGroup builds its three tabs from the static mTabClassArray: HomePageActivity, then AboutHospitalActivity, then MyAccountActivity. The index lines up with mTabOnIds and mTabOffIds, whose middle entries are the tabbar_hospital icons. The hospital tab launches whatever class sits in slot 1. That class is AboutHospitalActivity, so the wrong screen shows. The fix is to put HospitalRecordActivity in that slot and swap the import to match. The array is public static, so I should check whether other code reads mTabClassArray by index, or refers to AboutHospitalActivity through it. I might also keep the about page reachable from somewhere else, but that is a separate question.

I leave the icon arrays, the tab order and currentTabIndex as they are, so the selected and unselected icons still match. A Robolectric test should start the group, check that the first current activity is HomePageActivity, and click the hospital text view. The current activity should then be a HospitalRecordActivity. Clicking "my account" should then give a MyAccountActivity. The container should hold one child, and the selected tab should use the blue_select colour.